In presentation mode, a long press near the top of the screen pauses playback and brings the action bar back. The code behind this is hard to follow. The touch height is stored in a field called `zoom`, and the locals have vague names. A raw "window" string is passed to look up the system service. Behaviour should stay the same, but the code should say what it means.

Right now the fragment's touch listener writes `event.getRawY()` into a public float named `zoom`. `PresentationLongClickListener` then compares that value with `diff`. `diff` is `HeightSize` plus the status bar height, and `HeightSize` is a tenth of the display height, bumped to 50 when it is 50 or less. Nothing about that field has anything to do with zooming. Anyone reading the listener would think it checks a zoom level, and the comments even have to explain that "zoom" is really the press height. I'll rename the field to `lastTouchY`, `diff` to `topBand` and `HeightSize` to `bandHeight`. I'll also swap the "window" literal for `Context.WINDOW_SERVICE`, which means importing `Context`.

This is a pure rename. The threshold, the 50 px floor and the strict less-than comparison all stay exactly as they are, and so do the field's default of 100 and the show-action-bar and start-presentation-thread calls. The field is public, so other code may still reference `zoom`, and I need to search the project for it before renaming. Since behaviour doesn't change, a test only needs to check that a press just above the band edge triggers the action bar and one at or below the edge does not.